The expression classes in package c derive from a base type with an opaque name, c_2. They take session and sequence parameters typed as b.u and b.q. This makes the expression tree hard to read and navigate. The base type and these references should carry descriptive names, and behaviour should stay exactly as it is.

Every node in package c extends the abstract c_2, which declares getValue, getType, mapColumns, optimize and isTrue. Node classes include ConditionNot, Comparison, Operation, ConditionIn, Subquery and the parameter class s. Their fields and constructors also hold children typed as c_2, and getValue takes a b.u session. The value type is confusingly also called c_2, but in package i, so a reader has to tell i.c_2 apart from the bare c_2. I am renaming the base to Expression, s to Parameter, b.u to Session and b.q to Sequence. I am leaving i.c_2 alone for now, because renaming it would touch far more code.

This is a pure rename. In ConditionNot that means the superclass, the condition field, the constructor parameter and the getValue signature. The negation logic, which returns v when it is null and otherwise its boolean inverse, stays as it is. Every override has to match the new base signatures for getValue and optimize, and callers elsewhere still need a look. Existing tests should pass unchanged, and compilation is the real check.